In the recommendation list screen, the spacing between items grows each time the list is filled again, for example after a refresh or a repeated response. The margins should stay the same size however many times the list is populated, so the layout does not drift.

Right now fillViews sets a fresh LinearLayoutManager on recommendationListRV and then always adds a new ShowAllRecommendationAdapter.MarginItemDecoration built from the unit2 dimension in pixels. A RecyclerView keeps every decoration it is given, so each extra call stacks one more margin on top of the earlier ones and the gaps keep growing. Replacing the layout manager each time is harmless. Piling up decorations is the bug.

I want to add the decoration only when the list has none yet, which means checking itemDecorationCount against zero. The other choice is to remove the old decorations and add a new one. I don't need that, because the margin always comes from the same dimension and won't change between calls. One thing to check: the zero check assumes no other decoration is ever attached to this list. If one is added later, the margin would quietly be skipped. The comment above the block should be updated too. A test should call fillViews twice and assert that itemDecorationCount stays at one.